The coverage probe setup in FindMateTagAlarmStoppedException, and in the other find_mate exception, view binding and members injector classes, calls into an unclearly named helper, org.b.a.a.a.e_2. It should use the standard JaCoCo offline agent runtime, so that coverage probes register with a real agent and the classes resolve against a known dependency.

Right now $jacocoInit in FindMateTagAlarmStoppedException lazily fills the static $jacocoData array. It does this by calling e_2.a with the class id, the internal class name and a probe count of 2, then caches the result. The helper's package, org.b.a.a.a, is unclear and is not the agent JaCoCo provides. Probes collected this way probably never reach the coverage runtime, and the build depends on that odd class. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with exactly the same three arguments and to swap the import. The id, the name string and the count must stay byte-for-byte the same, or the execution data will not line up with the class.

The same swap applies to FindMateException, FindMateTagStateException, FindMateDeviceScanningException, FindMateTagReconnectionException, FindMateTagRegistrationException, the ViewBinding classes and the MembersInjector classes. The injector and binding classes use the fully qualified name instead of an import. Other files may still reference e_2 and need a check. A test should instantiate the exception under the offline agent and confirm that its probes are recorded.